If loading or saving the high scores fails partway (for example, a read error after the score store is opened), the store stays open. A later save then cannot delete and recreate it, so scores may stop saving for the rest of the session. The score load and save paths should always release the store when something goes wrong, as the game save and load paths should too.

At present, loadScores and saveScores declare the RecordStore inside the try block and close it only as the last step on success. Any exception thrown after openRecordStore skips the close. That covers getRecord, the DataInputStream reads, the delete-and-recreate sequence and adding the record. The catch block then has no reference to the store, so it stays open. saveScores relies on closing and then calling RecordStore.deleteRecordStore. Deleting a store that is still open probably fails, so one failed attempt can break every later save.

I'll declare the store as null before the try so the catch can reach it. The catch then calls a small shared helper in GameUtils, which returns if the store is null, calls closeRecordStore, and ignores any exception. The helper can't tell whether the store is already closed, so swallowing the exception is what makes that case harmless. A finally block would be an option too, but the success path already closes the store explicitly, and putting the close in the catch keeps the existing flow intact. The default-score fallback in loadScores stays where it is. GameScreen.loadGame and saveGame have the same pattern and get the same treatment.

A test should force a read failure after the store is opened, then check that a following saveScores succeeds and the saved scores can be read back.